The Kotlin DSL helper for RoomUserSeqMessageContributor does not compile against the real protobuf-kotlin and Kotlin runtime libraries. Its imports point at packages and types with unclear short names, such as com.google.protobuf.m3_2 and nt.NotNull, and its null checks call Intrinsics methods named o and p, which the real Kotlin runtime does not provide. The helper should build against the standard libraries, matching the sibling DSL helpers in the same package, so the protobuf module compiles. Its behaviour must not change: the same null checks and the same failure messages.

Right now the DSL wrapper holds a RoomUserSeqMessageContributor.Builder in _builder and forwards every getter and setter to it. _build calls build() and stores the result in a variable typed com.google.protobuf.m3_2, checks it for null and casts it to RoomUserSeqMessageContributor. The string getters getExactlyScore and getScoreDescription and the getUser getter check the builder's return value with Intrinsics.o. The setters, getUserOrNull and Companion._create check their parameters with Intrinsics.p. The imports name packages like de, nt, um, vl and wm. It is unclear what those names are meant to be, and none of them match the protobuf-kotlin runtime, the JetBrains annotations or the Kotlin standard library.

That mismatch is the whole problem. None of these symbols exist in the libraries the project actually links against, so the file cannot compile. The intent of each one is still clear from how it is used. The supertype that build() returns in protobuf lite is GeneratedMessageLite. The DSL scope annotation is ProtoDslMarker in com.google.protobuf.kotlin. NotNull, Nullable, JvmName, PublishedApi, Intrinsics and DefaultConstructorMarker all have fixed homes in org.jetbrains.annotations, kotlin.jvm, kotlin and kotlin.jvm.internal. Intrinsics.o is always called with a value and a string like "build(...)" or "getUser(...)", which is the shape of checkNotNullExpressionValue. Intrinsics.p is always called with a parameter and its name, which is checkNotNullParameter.

The sibling helpers are being moved to these same real names: UserKt, SuffixTextKt, EmojiChatMessageKt and RanklistHourEntranceMessageKt. Some already use the checkNotNull names. Several siblings import androidx.annotation.NonNull, but this file already annotates with @NotNull alongside @Nullable. I am keeping org.jetbrains.annotations for both rather than bringing in androidx just for uniformity. That also leaves the annotation text on every method unchanged. I am also replacing the imports and call names one for one, not rewriting the wrapper. The rest of the class body already compiles once the names resolve.

The behaviour has to stay the same. checkNotNullExpressionValue throws a NullPointerException naming the expression when the value is null. checkNotNullParameter throws when a non-null parameter receives null, naming it. The strings passed in ("value", "builder", "<this>", "build(...)", "getExactlyScore(...)" and so on) stay exactly as they are, so the error messages do not change. setUser passes "value" as the name even though its Java parameter is called user. I am leaving that alone, because the name comes from the Kotlin property setter. The cast in _build still depends on _builder being typed as RoomUserSeqMessageContributor.Builder.

Outside this file, the other Kt helpers in the package need the same treatment, and the build needs protobuf-kotlin, the Kotlin stdlib and the JetBrains annotations on the compile classpath. I should confirm that. RoomUserSeqMessageContributorKtKt.getUserOrNull is called from getUserOrNull. Its own imports probably need checking as well, since it likely uses the same unclear package names. The Dsl class probably carries the ProtoDslMarker annotation somewhere outside these hunks, and it should now resolve through the new import.

A test should first pin down that the module compiles. After that, it should build a message through Dsl._create and _build and check that the setters land on the message. It should check that the unset string fields read back as non-null. It should also check that passing null to setExactlyScore, setScoreDescription, setUser or _create throws a NullPointerException whose message names the parameter as it does today.